AlarmDialogFragmentNew is being moved out of the legacy android fragment.dialog package into the presentation fragment.dialog package, alongside AlarmFragment. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to follow the class to its new home.

This Java file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The class is moving to com.lorvirio.alarmmobile.presentation.fragment.dialog, the package family that already holds AlarmFragment. Many Kotlin and Java callers move with it: TasksUtils, the debug feature screens, the notification and location permission flows, and the locks and dashboard cards. Any caller left on the old package breaks the build.

I could leave a typealias or a forwarding class in the old package. That would shrink the change, but the project would then carry two names for one dialog and the legacy package would never empty out. So I am only swapping the import, and the code that uses AlarmDialogFragmentNew stays as it is. Other imports from android.fragment and android.webservice stay untouched. There is no runtime behaviour to test. The check is that the whole project compiles and that nothing still imports the old path. Files not listed here still need a search for that path.